The contract interfaces name their view type View2 even though nothing called View sits next to it, so the "2" means nothing and makes readers wonder what the first one was. I want every contract's view interface named plain View, with all implementers and callbacks updated, and behaviour left unchanged.

Right now SendCodeCallback's onSuccess casts presenter.view to CreateMemberContract.View2 and calls onCodeSent, and its class comment mentions View2 too. The same pattern runs through the codebase. Contracts like SalesProductContract, CartContract, PayContract and MessageContract each declare a View2 that extends BaseView or BaseListView. Presenters such as CreateMemberPresenterImpl are typed on View2, activities implement it, and success observers cast to it. The suffix is probably left over from something else and means nothing now, so the fix is a mechanical rename to View in each contract.

I'm not keeping View2 as a deprecated alias. Two names for one type would defeat the point. A nested interface called View could shadow android.view.View wherever code refers to the contract's view unqualified. Every reference I update is qualified, for example CreateMemberContract.View, so these should be fine, but the files that aren't updated alongside this still need checking for bare imports. Comments that mention View2 get changed as well. There is nothing to test for behaviour. A clean compile covering every contract, presenter, activity and observer is the real check.